Tidy up AopConfiguration. setBeanFactory and the one-time SpringContext registration in the post-processor each hold a local variable that is used only once. This clutters two short methods. Make them more direct while keeping exactly the same behavior.

In setBeanFactory, when the given factory is a ConfigurableListableBeanFactory, the code casts it into a local variable and then assigns that variable to the beanFactory field. In the post-processing method, the first call that wins inited.compareAndSet(false, true) fetches the SpringContext bean into a local and passes it to SpringContext.set. Neither local adds meaning, so I fold each one into the assignment or call it feeds.

This is purely a readability refactor. The instanceof guard stays, so a factory of another type still leaves the field untouched. The compareAndSet gate still limits the lookup to a single run. The existing comment about needing beanFactory set still holds, because a null field throws NullPointerException either way. Nothing else has to change. Any existing test that checks SpringContext is populated exactly once after post-processing should pass as before.